The shared main-info holder and the online-status view model are getting a more idiomatic Kotlin API. The go-to-work settings screen still uses the old accessors, so it will stop building unless it follows. Its behaviour must stay the same: face check on start, taps ignored until status loads.

Right now the screen reads the cached main info through the static-style `MainInfoBean.getMainInfoBean()`. Inside the click subscription it checks `isOnLineStatusBeanInit` as a property before reading `onLineStatusBean.status`. Those shared classes are moving to Kotlin-style access. Main info becomes a plain `mainInfoBean` property. The readiness check becomes a call, probably wrapping an `isInitialized` test on a lateinit `onLineStatusBean`. I could keep a getter shim so callers stay untouched, but then there would be two ways to reach the same value. I'd rather move every caller to the single property.

The null check on `mainInfoBean` stays as it is, so `needFaceVerification` is still read only when info exists. The readiness guard still has to run before `onLineStatusBean` is touched, or an early tap could throw. Other callers need the same update, such as `customPhone` in `SettingViewModel`. Its dialog `getView` calls also lose their explicit type argument. A test should confirm two things: a tap before the status loads does nothing, and face entry opens on start when verification is required.